When a Connect call fails, callers have no shared way to read the error's Message and ErrorCode from the response body. Only the MB API error shape can be parsed today. Connect failures should surface the server's message and code so users see the real error.

Right now ErrorResponseParser has one entry point, parseMBApiErrorResponse. It decodes the VolleyError's network response bytes as UTF-8 and runs them through Gson into MBApiErrorResponse. It returns null when there is no body or when Gson throws a RuntimeException. Connect errors arrive as {Message, ErrorCode}, a different shape, so callers have nothing that reads them. I'd rather not copy the body-decoding and try/catch a second time. Instead I'll move that logic into a private generic parse(error, Class<T>) and have both public methods call it. parseMBApiErrorResponse keeps its current behaviour.

There is one edge case. Gson will happily build an object from JSON that doesn't match the fields, for example an MB-style body, and the result has every field null. So the Connect parser returns null unless Message is non-null. That way a non-null return always has a message to show. ErrorCodeResponse is a new model class in the domain apiModels package. Its fields are named Message and ErrorCode to match the JSON keys, and they are exposed with @JvmField so Java callers can read them. Callers of the new parser probably need to be wired up elsewhere.

Tests should cover these cases: a Connect body parses both fields; a body without Message yields null; a null error, a missing network response, or malformed JSON all yield null; and MB parsing still returns the same results.